The profile tests only exercise a patient account. Nothing checks that a coach can open the profile and change the measurement units, the one setting a coach has, or that the choice is saved on the server and still there when the profile is opened again. Such a test is wanted so that the coach's settings path does not break unnoticed. The log-out test also reaches its button through a fragile scroll-and-find-by-id loop, and it should instead find the "Log out" row by its title, the same way the other settings tests find their rows.

Today openProfile always logs in through loginPatient, clicks profileButton, and moves on to the ProfileActivity. Every test in the class therefore runs as a patient. The gender test reads the "Gender" row through the existing row helper, which finds a row by its title. After clicking the row it waits for a BottomSheetFragment with a view, takes the last one, waits until its recycler_view has exactly two children, and clicks the first. A coach test needs that same sheet-picking dance, so I'll pull it out into a small helper that takes the activity and the index of the choice. That way both tests share it instead of copying five lines. The two-child wait stays, because both settings offer two choices.

For the coach, the simplest change is a default parameter on openProfile, false by default. When it is true, the login goes through loginCoach instead of loginPatient. Existing callers stay untouched. I'm assuming loginCoach exists in AppTest alongside loginPatient, and that needs a check. The new test reads the "Measurement units" row and expects it to start as "Imperial". That is probably what the test server seeds for the coach, but I should confirm it. The test then clicks the row, picks index 1, and expects "Metric".

The job says the units must be saved on the server, not just shown locally. So instead of re-reading the current activity, the test waits until a freshly built ProfileActivity, created through Robolectric.buildActivity(...).setup(), shows "Metric" in that row. That proves the new value came back from the server. Because a new activity is built each time the waitUntil condition runs, the loop also covers the case where the save is still in flight. The cost is some repeated activity creation, which seems acceptable in a test. I need to check that Robolectric is imported, since the file so far only uses RuntimeEnvironment.

For logOut, the current code scrolls the recycler to the last position inside waitUntil until R.id.logout_button exists, then clicks it. That is awkward, and it duplicates what row already does. So the test will look up row(profile, "Log out") and click its first child, which should be the button. That depends on how row locates rows and on the log-out row's layout putting the button at child 0. I'll confirm both before relying on it.

The tests should pin down three things. The coach sees "Imperial" at first. Choosing the second option persists "Metric" across a reopened profile. The gender and log-out tests behave as before through the shared helpers.